The screen opened for the "EditProfileFragment" tag in the fragment host activity still uses the old edit-profile class, while the rest of the app is moving to the app's own edit-profile screen. That tag, and the title shown for it, should use the same screen everywhere.

Right now FragmentHostActivity imports EditProfileFragment from app.engagement.ui.profile. The "EditProfileFragment" case instantiates that class. The title lookup uses an instanceof check against it to return fragment_edit_profile_title, and anything unmatched gets an empty title. The main DwApp is switching its own edit-profile import to TeltaRioEditProfileFragment in app.engagement.state. If this host keeps the old class, the two entry points open different screens. I switch both the import and the instantiation here. I also switch the instanceof check, because checking the old type while creating the new one would probably leave the title blank.

I keep the tag string "EditProfileFragment" unchanged. The new SettingsFragment opens the screen with showFragment("EditProfileFragment"), so only the class behind the tag moves. A test should launch the host with that tag and check two things: it holds a TeltaRioEditProfileFragment, and its title resolves to fragment_edit_profile_title. It should also check that an unknown tag still closes the activity.